MyPageAdapter in the product display package duplicates the page-handling logic that the image viewers' pager adapter, ShowPictureAdapter, already has: counting pages, adding and removing page views, and matching views to objects. Remove the duplication so both pagers share one implementation, while keeping MyPageAdapter's ability to replace all of its pages at once.

Today MyPageAdapter extends PagerAdapter directly and keeps its own private list of views. getCount, isViewFromObject, instantiateItem and destroyItem follow the one-view-per-page pattern that ShowPictureAdapter already provides. The only extra thing MyPageAdapter offers is setData, which swaps the list and calls notifyDataSetChanged, plus whatever override follows destroyItem. That override probably handles item position so a reload takes effect, and it stays as it is.

I'll have MyPageAdapter extend ShowPictureAdapter, pass the list to the super constructor, and drop the duplicated methods. setData has to write to the inherited field, so ShowPictureAdapter's views changes from private to protected. I prefer that to adding a setter on the base class because it keeps the image viewers' adapter unchanged for its other callers. A test should check that after setData, getCount reports the new list size and pages are added from the new list.